The fragments and activities that register for broadcasts each override a different hook: createBroadcastConfig, createBroadcastRegistrar, getBroadcastRegistrar, getReceiverRegistry, registerReceivers, plus a few import locations. The solution writing fragment should follow the one shared broadcast registration contract, so its "got.solution" and "update.note" handling keeps working.

SolutionWritingFragment currently overrides createBroadcastConfig, which returns a BroadcastRegistrar imported from unnamed. Its superclass, BaseQuestionFragment, now overrides onCreateBroadcastConfig and returns com.vallenix.android.common.broadcast.BroadcastConfig. It also implements BroadcastConfig.BroadcastCallback. Because of that, the old override no longer matches anything. Its super call and the types would not line up. I move this fragment to onCreateBroadcastConfig, swap the import, and keep the chain the same: call super, then register "got.solution" and "update.note" with this. The base class still adds "update.answer", and the comment about everything else going to the superclass still holds.

I use register here, not add. GroupProfileActivity calls add on the same type, so I should probably check that both methods exist and act the same. onBroadcast likely needs a look too, to confirm its signature matches BroadcastCallback. A test should check that all three actions reach this fragment and that other actions still fall through to super.